When the JavaScript side resolves the SSO bootstrap promise and calls registerAccount right away, the SSO bundle and expiry may not be saved yet. Registration can then fail or use stale data. Once the promise resolves, the saved bootstrap information should be visible to any later registerAccount call.

In the success callback, the code builds the result map with customerName and loginName and then calls promise.resolve(result). Only after that does it call saveBootstrapSSOInformation(ssoBundle, secondsUntilExpiry). The existing comment admits this: registerAccount sees the bundle only once the save has run. Resolving hands control to the JavaScript side, which may call registerAccount on another thread before mSSOBundle and mExpiry are written. That is a race. I am swapping the order so the save happens first and the resolve comes after, and I am rewriting the comment to match.

Reordering alone doesn't guarantee that another thread sees the writes. I am also making mSSOBundle and mExpiry volatile, so a registerAccount reading them on a different thread gets the new values. Neither field is final, so volatile is cheap here and avoids locking. A lock might still be worth a look if registerAccount reads the two fields together, since it could see one new and one old. A test should call registerAccount from the promise's resolve handler and assert that it reads the saved bundle and expiry.